The models' lazily built field serializers are made by two separate factory classes that share a name but live in different packages: ApiUsers and Channel use one, NotificationsEvent and RealtimeError the other. Callers should use one shared factory with a single set of kind numbers, so adding or changing a model no longer means guessing which factory applies.

ApiUsers currently imports suppliers.SerializerSupplier and fills its one-slot serializers array with LazyKt.lazy(PUBLICATION, new SerializerSupplier(6)), which should produce the list serializer for users. Channel passes 7 to the same suppliers class. NotificationsEvent and RealtimeError instead use lambdas.SerializerSupplier with 14 and 15. Having two classes with the same simple name and overlapping numbering makes it easy to pick the wrong one. I could rename one of them or give each model its own inline factory. But one provider that keeps the existing kind numbers means each call site only changes its type. Here, that is new providers.SerializerProvider(6), written fully qualified, so the old import goes away. The laziness mode and slot layout stay as they are.

Kind 6 must still give an ArrayListSerializer over ApiUser's serializer. An unknown kind should fail loudly rather than quietly return null. The other models the provider lists (ChannelMessageList, ChannelPresenceEvent, FriendList, NotificationList) probably need the same switch. After that I still need to check whether anything else uses the two old classes before removing them. A test should decode ApiUsers with and without a "users" key, where the missing key gives an empty list. It should also check that each kind returns the expected serializer.